Two card-payment tests, CardPaymentTest and CardAmountTest, each repeat the same long setup: start with the taximeter off, turn on the driver's card reader in preferences, accept order 5001, get the client inside, wait for the hand-sum screen and type a sum. The copies can drift apart, and every new card test would add another one. The setup should live in one shared, parameterised step.

Today partPaidByCard and cardAmountKeepsItsKopecks each open with the same sequence. It calls Steps.start("set taximeter 0"), then writes use2CanReader true and touCanSecureCode "4321" to the default shared preferences. It then runs acceptOffer(host, 5001) and clientInside, waits for HandSumAct, and sets R.id.editText. The only thing that differs is the sum typed, "280" or "280.30". Steps already collects shared scenario pieces such as start, acceptOffer and clientInside, so the natural home is a new static step there that takes the sum as a string and returns the AppHost. The test then continues with its own taps. I leave the cash_less tap out of the step on purpose. Each test taps it and then asserts something different: one waits for ApiAct, the other reads the Amount extra. Keeping the step to "hand sum entered with card reader" leaves those checks in the tests.

Steps now needs imports for PreferenceManager, RuntimeEnvironment and HandSumAct. The EditText cast must also resolve there, which I should confirm. In the two tests, the imports that become unused (PreferenceManager, EditText, RuntimeEnvironment, and HandSumAct in CardAmountTest) should go. I should still check whether CardPaymentTest uses HandSumAct elsewhere before removing its import. The preference write has to come after start and before acceptOffer, just as it does now, so the order stays the same. No new test is needed. The two existing tests should pass unchanged in behaviour, which shows the step is equivalent to the old setup.